The short-toast helper is called through a one-letter method, `ShortToastHelper.q(...)`. That name says nothing about what it does, so it is hard to find and easy to misread wherever the app shows a brief message. Callers should use a descriptive name, `ShortToastHelper.show(...)`, across the whole codebase. What users see must stay exactly the same.

In CommonWebView, both camera-permission failure callbacks call `onResult(null)`, then `ShortToastHelper.q` with the message "需要开启摄像头权限才能进行拍照", then open the settings dialog. The same `q` call appears in many Kotlin and Java call sites: adapters, views, view models, dialogs, observers, and `ClipboardUtils`. The only problem is the opaque method name. I'm renaming it to `show` rather than adding a second alias. An alias would leave two spellings in use and keep the meaningless one alive. The rename means updating the helper's declaration, which probably still needs a look, and every caller together, or the build breaks.

The callers must keep their existing behaviour. That includes conditional cases: LiveEntryHandler only toasts when `description` is non-null, and GoodsListViewModel2 only toasts after a successful follow. Only the method name changes. The message strings and surrounding logic stay exactly as they are. `AppDetailsSettingsLauncher.m` has a similarly unclear name, but I'm leaving it alone here. Compilation is the main check. A test could confirm that `show` displays the given text as a short toast, the same as before.